When the single-material detail screen opens without a mall type, or with a category id that maps to no mall type, it never finishes setting up. The loading state stays up, the download button never appears, and the material cannot be downloaded. Tapping a "you may also like" item from that state can probably crash. A pip download whose archive fails to unzip is still treated as ready. The screen also shows its loading state when there is no network, and it may leave its download dialog open while closing. Such a screen should still show its button and download normally.

In bindApp, a null or empty mallType returns early. That happens before materialBean is built, before checkDownloaded runs and before the loading views are hidden. toMallTypeName gives "" for any id it does not list, so that path is easy to hit, and opening the screen without the "intent_mall_type" extra hits it too. The switch on mallType already falls through to a default way of loading the after image. So the simplest fix is to normalise a missing value to "" and carry on, not to return. I considered building materialBean and hiding the loading views before the early return, but that would duplicate the rest of the binding. Letting the default branch run keeps a single path. The javadoc on toMallTypeName and the inline comment both describe the old stopping behaviour and need to be reworded.

Because materialBean could be null after the old early return, onAlsoLikeItemClick dereferences it for the analytics parameter and would probably throw. I'll pass "" when it is null. Even once bindApp no longer returns early, the click could probably still come before binding has finished, so the guard is worth keeping.

The pip post-processing is the other place where state lies. When FileUtils.unzipFile throws, the code only prints the stack trace and the material stays ready. On failure I'll set materialReady to false and delete folderPath so no half-extracted folder is left. I'll also reset both pb and downloadProgressButton, null-checking each, so the user can retry. Two smaller fixes belong with this. I'll call showLoading only when NetworkUtil.isNetworkAvailable(context) is true, so an offline open doesn't start the loading state. In the teardown block I'll dismiss downloadDialog before clearing its view with setView(null), since detaching the view of a dialog that is still showing is probably what leaves a window behind.

A test should launch the screen with the "intent_mall_type" extra removed. It should then wait for pb_material_single to become visible, click it, and check that the material's data file, for example filter/f101/data.txt, lands on disk. That pins down the stuck-loading bug end to end. A test for the unzip failure would need a corrupt pip archive. It should check that the folder is gone and the buttons are reset, though building that fixture still needs a look.